Our two Retrofit setups, RetrofitBuilder's OkHttp interceptor and the older one in RetrofitUtils, each parse the configured "key=value" query entries with their own copy of the same code. They should share one parsing rule, so that a fix or tweak in one place cannot leave the other behaving differently.

Right now the OkHttp interceptor in RetrofitBuilder loops over the query entries, finds the first '=' with indexOf, and splits there. An entry with no '=' becomes a key with an empty value. Anything after the first '=' is kept as the value, so extra '=' signs stay inside the value. RetrofitUtils repeats exactly that logic in its RequestInterceptor. The only difference is that it calls addQueryParam while the OkHttp path calls setQueryParameter. I want that difference to stay.

I'll put one public static helper in RetrofitUtils that returns a two-element array of key and value, and call it from both places. A small array avoids adding a pair type just for this. The helper has to keep the current behaviour exactly: split on the first '=' only, empty value when there is no '=', and a leading "=x" gives an empty key. A test should pin down "a=b", "a=b=c", "a" and "=x".